Our coroutine helpers catch every Exception. When a screen closes or its scope is cancelled, the cancellation gets swallowed. It then shows up as an error message, or the code keeps running as if nothing happened. Cancellation should pass through untouched, while real failures are still reported as they are now.

The `work` helper on `CoroutineScope` launches `block`, sets `busy`, and on any Exception writes `cleanError(e)` into `error`. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the composable's scope is cancelled mid-request, the catch grabs the cancellation and writes a message into `error`, and the coroutine never learns it was cancelled. The same pattern appears in the sibling helpers: `refreshShopStatus`, `loadGuestProducts`, `submitManualUpiPayment`, `ShareOriginalAction`, and others.

I'm adding a catch for CancellationException ahead of the general one, and it rethrows. I import java.util.concurrent.CancellationException; kotlinx's CancellationException is probably a typealias of it, so this should catch the same type, but that is worth confirming. I prefer this to narrowing the catch to IOException, because that could let real repository errors escape. The `finally` still resets `busy`, so the spinner clears on cancellation. A test should cancel the job while `block` is suspended and assert that `error` stays empty and `busy` ends false, and that an ordinary exception still sets `error`.